The Firebase property on GrowthSettings is called "ready", but it only mirrors the firebaseAnalytics switch and checks no configuration. Facebook and RevenueCat "ready" checks really do validate credentials, so the name misleads readers into thinking Firebase setup is verified. Rename it so it honestly says it is just the enabled flag, with behaviour unchanged.

Today isFirebaseReady returns firebaseAnalytics and nothing more. Next to it, isFacebookReady requires the flag plus non-empty trimmed app id and client token, and RevenueCat has its own ready check, so "Ready" there implies a validated configuration. For Firebase that implication is false. The comment inside toJson() already has to apologise for it, saying true is written as a literal because the property is just the flag. The cleanest fix is a rename to isFirebaseEnabled, which matches what the property does. I'm not adding a validation step, since there is no Firebase credential here to check. isAnyServiceEnabled and the toJson() branch switch to the new name, and the comment gets updated to match.

Behaviour must not move. JSON output is the same and the truth table of isAnyServiceEnabled is the same. Other files probably reference isFirebaseReady, such as UI or tests, and need the same rename. A test should pin that toJson() writes firebaseAnalytics true and analyticsScreenViews only when the flag is on.